Following or unfollowing a user from the user details screen can crash the app when the network call fails. If the request errors, nothing handles it. A failed follow or unfollow should simply leave the screen as it is, without crashing.

The follow and unfollow actions in UserDetailsActivity subscribe to an observable with only a success callback. That callback shows an info message, calls updateOptions() and sends an Analytics event. In RxJava, a subscribe with no onError handler turns an error from the stream into an OnErrorNotImplementedException, which probably brings the activity down. The surrounding try/catch for BadLoginException only covers errors thrown while building the call, not errors delivered later through the stream.

My fix is to pass a second Action1<Throwable> to both subscribe calls and have it print the stack trace, in the same way the BadLoginException catch already does. Showing an error to the user would be nicer, but I want to keep this change minimal. On error, updateOptions and the analytics event must not run, so the menu keeps its current state. A test should make the follow and unfollow observables fail and check that the activity does not crash and that the options are left unchanged.